Imported roster events lose the flown distance the cloud sends for each flight. Screens such as the history's furthest flight and the briefing need that distance. It should be kept on each event in metres, converted from the kilometres the cloud reports.

The roster import test already checks each event's code, sequence, times and airports, but it says nothing about distance. The cloud payload reports distance in kilometres. The rest of the app, meaning the history's furthest-flight figure and the briefing, probably works in metres. So the importer has to read the value and multiply by 1000 before it stores it. I will keep metres as the internal unit rather than storing kilometres and converting wherever the value is shown. That keeps every consumer on one unit.

The event model probably needs a distance field with getDistance, and the import mapping needs to fill it. The test fixture's first event should carry 370 km. The test then pins getDistance on events.get(0) to exactly 370000. That catches a missing conversion and a field that was never populated. It is still worth checking what happens when the cloud omits the distance; it should probably stay zero rather than fail.